The root domain getter in YoModel spells out the default domain "weatherapp.example" twice and the remote config key "root_domain" once as bare literals, even though shared definitions for these values probably already exist. If the default domain ever changes, these copies could drift and break the fallback logic. Separately, initYoServers has a misspelled local variable for the client id. Please tidy both without changing how the root domain or server client id is chosen.

The getter builds the root domain from four sources in priority order: the user override, the server domain, the remote config value and the built-in default. A server value equal to the default counts as unset so that remote config can still apply. It compares against the literal "weatherapp.example", falls back to that same literal, and reads remote config with the literal key "root_domain". Because the comparison and the fallback must hold exactly the same string, two copies of one literal are fragile. I will use ORIGINAL_ROOT_DOMAIN for both and YoRemoteConfig.ROOT_DOMAIN for the key. Both names probably exist already, since nothing else in the project needs to change for this. Before swapping them in I need to confirm that their values are exactly "weatherapp.example" and "root_domain". Otherwise the equality check and the remote lookup would quietly change behaviour.

In initYoServers the local variable clienID is a typo. I will rename it to clientId everywhere it is used: where it is initialised from GeneralSettings.clientId, where the TV debug branch sets it to "testuser", and where it is passed to YoServer.instantiate. Nothing else about the flow changes, including the beta server choice and the debug option override.

This is a behaviour-preserving refactor. A test should check the precedence rules. A user domain always wins. A server domain equal to the default lets the remote value through. A missing server value and a missing remote value together fall back to the default.